The null-check helpers and the API client builder are reached through different, misleading names across the codebase. Here they are MetricsKeys and ApiClient.ApiClientBuilder. Elsewhere the same kind of parameter check goes through NoCookieJar, Detail or Odyssey. This makes the service-client factory hard to read, and it no longer matches the shared precondition helper and the renamed client builder that the rest of the project is moving to. The factory should use those shared names and keep its present behaviour: the same checks, in the same order, and the same client configuration.

This factory, ServiceClientFactory, does several null checks. The static initializer checks the compiled hexTokenPattern, the constructor checks endpoint, getSource checks each token and baseUrl, and at the end it checks the created native API object. All of these call either MetricsKeys.checkNotNullNamed or MetricsKeys.requireNonNullParam. The name MetricsKeys says nothing about preconditions. Other classes reach the same kind of check through NoCookieJar, Detail or Odyssey, and those are being moved to a single Checks holder. getSource also declares and builds the client through ApiClient.ApiClientBuilder. Sibling factories now use ApiClient.Builder with baseUrl, addConverterFactory, the client field and build.

The fix is a rename at the call sites. Every MetricsKeys call becomes the Checks method of the same name, and the builder type becomes ApiClient.Builder. I keep the two kinds of check apart and do not fold them into one method. checkNotNullNamed guards values that the code itself produces: the pattern, a token and the API object. requireNonNullParam guards incoming parameters: endpoint and baseUrl. The other files keep that same split, so merging them would change which exception and message a caller sees. The builder calls in this file already use the baseUrl and addConverterFactory spelling, so only the type name changes. Nothing else needs to move: the timeout TimeRange, the SSL handler and the converter.

Edge cases stay as they are. A null endpoint still fails in the constructor before anything is stored. The tokens set is still kept by reference. A null token still fails inside the loop, while non-hex tokens are added as they are. baseUrl is still checked before the builder is created, so a null one never reaches the builder's try block. The label strings built from the char arrays are left untouched, so the messages do not change. I need to make sure that Checks really exposes both method names with the same signatures as the MetricsKeys ones. I also need to check whether MetricsKeys has other callers before anyone removes it.

Tests should pin down the following. Constructing the factory with a null endpoint throws the same exception type as before. getSource with a null token in the set throws. A valid endpoint and tokens give back a non-null AuthorizedSender, built against the endpoint as base URL and using the configured timeout. A compile across the module will catch any stale reference to ApiClientBuilder.